The touch-handling code compares MotionEvent actions against bare integers such as 0xff, 0, 1, 2 and 3. Readers have to remember which number means down, up, move or cancel, and comments have been added just to decode them. This is hard to review and easy to get wrong. The wanted outcome is for the action checks in this handler, and in the other touch handlers across the app, to use the named Android MotionEvent constants. Behaviour should stay exactly as it is today.

In this handler, the touch path strips the pointer index with getAction() & 0xff. It passes the result to nativeHandleTouchEvent and, on WebViewCoreEx, to nativeHandleLongPressEvent. If the native result is zero, the action is not 3 and bit 1 of j is clear, it reports an unhandled touch through onTouchNotHandled. The comment has to explain that 3 means ACTION_CANCEL. The behaviour is correct. The problem is only readability: 0xff and 3 are unexplained magic numbers.

I'll use MotionEvent.ACTION_MASK and MotionEvent.ACTION_CANCEL, which have those same values, so nothing changes at runtime. I could switch to getActionMasked(), which another class in the project already uses. But masking inline with the named constant keeps this edit a straight substitution. It matches the existing masking step, and it avoids any question about API level for that call. The comment "ACTION_CANCEL (3)" loses its number. The comment about the 0xff mask still describes what happens, so I'll leave it. The result bit tests (& 4, & 2) and the j bit check are native and caller protocol values, not MotionEvent constants, so they stay as they are.

The same cleanup belongs in the other touch handlers. These include TabPager, the tile gesture handlers, DraggableGridView, ViewfinderView, SubNavigationPage, WebContainer and several listeners. Those compare getAction() with 0, 1, 2 and 3, or build events with those values. The stale comments that decode the numbers should go at the same time. In DraggableGridView, "case 3" switches on some other value, not an action, so I'll leave it. A test should confirm that cancel, down with pointer-index bits, and zero results still produce the same host callbacks.